Several callbacks and local variables in the group and message handling of DemoHelper carry names that say nothing. The group listener's destroy and member-removed callbacks take parameters called arg0 and arg1. The message loop keeps the recipient id in a variable called too, and the database check uses groupName1 and groupIcon1. Anyone reading the notification or group-cache logic has to guess what each value holds. I want these renamed so the names state their meaning. This is a readability cleanup only, and behaviour, log output and broadcasts must stay exactly as they are.

The two group callbacks, onGroupDestroyed and onUserRemoved, receive a group id and a group name as arg0 and arg1. They only log them and send the "action_group_changed" local broadcast. In the message loop, the recipient from message.getTo() goes into a variable named too. That value is used both as the SharedPreferences key and as the value compared against what is stored under it, and a match means the chat is open, so no notification fires. In the cursor block, the name and icon read from columns 1 and 2 are held in groupName1 and groupIcon1 and compared with userName and userPic to decide whether to update the row. None of these names explain their role. too in particular reads like a typo.

I'm renaming them to groupId and groupName, to, and savedGroupName and savedGroupIcon. The "saved" prefix separates the values read from the database from the incoming userName and userPic. The callback parameters are positional overrides of the listener interface, so renaming them cannot change dispatch. I'm assuming the SDK passes the id first and the name second, which the existing log strings do not settle since they label the values only "s" and "s1:", so that order is still worth checking against the listener's declaration. Everything stays local to these methods, so no other code needs to change.

I'm leaving the log message strings untouched, including the literal "s", "s1:" and "applyer:" prefixes. That keeps the log output identical, and rewording them would be a separate change. A test doesn't add much here. What matters is that the build compiles and that notifications are still suppressed for the open chat. The database row should still be updated only when the stored name or icon differs.